Analytics events across the games describe the same facts under different names. The puzzle day is `day` in one event, "already finished" is `alreadyFinished` in Parola but `alreadyCompleted` in Categorie, and failure text is `reason` in the corpus events. That makes it hard to line up Categorie and Parola in the analytics tool or to build shared dashboards. The event parameters should follow one consistent vocabulary. Categorie's start, attempt, corpus-load-failure and corpus-write-failure events should report the same data as today under the agreed names, and the app should compile against the reworked event definitions.

Today CategorieViewModel builds its events with field names that grew up locally. CategorieStarted takes `day` and `alreadyCompleted`. CategorieAttempt takes `day`, `attempt` and `difficulty`. CorpusLoadFailed and CorpusWriteFailed carry their text as `reason`, and CorpusWriteFailed also takes `day`. The stats update calls `record(win = ...)`. Parola, the farm screen and the reminder forms each use their own names too. The result is that one concept, such as the day number or whether the puzzle was already done, shows up under several property names.

The event definitions are being reworked around a shared vocabulary. The day becomes `dayNumber` and the already-done flag becomes `alreadyDone`. The corpus failure events take `message`. The attempt event gets `attemptIndex` and `groupDifficulty`, so the index and difficulty are clearly about the attempt and the group. The stats `record` call now takes `won`. These are named arguments, so once the definitions change, the call sites in this view model no longer compile and each one has to follow. The only choice is to rename arguments rather than reshape the values. The values passed stay exactly the same: `n`, `todayGrid.id`, the resumed expression, `state.attempts.size`, `result.outcome.wire`, `result.key`, `result.difficulty`, and `e.toString()`. Keeping the calls named, instead of switching to positional arguments, protects against silently swapping same-typed fields like `dayNumber` and `attemptIndex`.

Not every `reason` goes away. The reminder subscribe-failure event still takes `reason`, so I only touch the corpus events here. I shouldn't assume a blanket rename. Parola, the farm view model and the reminder composables change alongside this in the same spirit, and any other caller of these events or of `CategorieStats.record` still needs a look.

A test should capture events through a recording AnalyticsService and check that CategorieStarted, CategorieAttempt and the corpus failure events carry the expected property keys and values. It should cover `alreadyDone` on a finished day and `resumed` on a partial one. It should also check that recording completion twice on the same day still leaves the stats unchanged.